Dimension lookups in this map behavior go through a separate `DimenIds` holder class, while Android resources normally come from the generated `R` class. The code should read its spacing dimension the standard way, matching the other UI classes being migrated, so resource references stay consistent.

In its constructor, `MapViewBehavior` computes `staticVerticalPadding` with `getDimensionPixelSize(DimenIds.ui__spacing_unit_2x)` and assigns it to both `staticBottomPadding` and `staticTopPadding`. The only thing that needs to change is where that resource ID comes from. `DimenIds` is a parallel holder for dimension IDs, and the `R` class it duplicates already exposes the same resource as `R.dimen.ui__spacing_unit_2x`. Several classes are being moved off these holder classes together: the slider, the snackbar layout, the profile item, the destination selection view and the route details view. So I'm making the same swap here rather than keeping `DimenIds` around as an alias.

I'll replace the `unnamed.DimenIds` import with `unnamed.R` and point the dimension reference at `R.dimen`. `AttrResourceIds` is a different holder and stays as it is. The padding computed here is still the same `ui__spacing_unit_2x` dimension, so a check that the top and bottom padding values come out unchanged should be enough. I'll still need to grep for any other remaining `DimenIds` users.